Several Robolectric tests that start MainActivity against the stubbed hosts each carry their own copy of the same setup and teardown. That copy starts the hosts, binds WorkManager, stops everything afterwards, closes and nulls the database singleton through reflection, and waits with a polling helper. The copies have already drifted. The settings base starts things in a different order, resets the default player and idles the looper differently. Every test starting MainActivity should get one consistent start and clean-up, so state cannot leak between tests.

In the browse screen test, as in the home, stats panel and my-list tests, the class owns an `app` taken from `RuntimeEnvironment`. Its `@Before` initialises the test WorkManager and then calls `Hosts.start`. Its `@After` stops the hosts, clears the WorkManagerImpl delegate, closes `MVDatabase.instance`, and nulls its private `instance` field by reflection. Its `until` polls up to 1200 times, sleeping 25 ms and advancing the main looper by 25 ms each time. `FromSettings` has nearly the same code, but it starts the hosts before WorkManager, also puts the default player back to "ExoPlayer", and its `until` only calls `idle()`, so it never moves the clock. Tests that reach the settings or the player from other entry points can therefore leave state behind that the next test inherits.

I'm putting this into one abstract base, `FromMainActivity`, in the app package. It starts the hosts first and then WorkManager. Its teardown stops the hosts, drops the WorkManager delegate, calls `AppViewModels.close()` instead of reaching into `MVDatabase` by reflection, and resets the default player. Its `until` advances the looper clock. A JUnit rule would also work, but every one of these tests already reads `app` and calls `until`, and a base class keeps those names. `FromSettings` becomes a subclass, so the settings tests now wait with the clock moving. I need to check that none of them depended on `idle()` alone.

`AppViewModels.close()` has to handle the database teardown that the reflection did before. I still need to confirm that it closes the database and clears the singleton. In BrowseScreenTest the `MVDatabase`, `App`, `Hosts`, WorkManager and JUnit lifecycle imports go, but `Looper`, `shadowOf` and `assertTrue` stay because the test bodies still use them. A sign the base works is that running the screen tests in sequence in one process passes, with no stale database or player carried from one test to the next.